The ENABLE SET command still reads the matched objects and the method outcome under old field names, while the address-match set and method result now use one shared naming across commands. It should iterate the same collection and outcome flag as its sibling commands, keeping its per-object 200/408 replies.

Right now EnableSetCommand walks objectSet.objects and picks 200 or 408 for each object by testing res.success. Across the command classes, the matched-object collection goes by different names. EnableRemoveCommand uses objects, while GetCommand, LockCommand and UnlockCommand use entries. The newer commands such as GetStateCommand and NewCommand already read matches. I want a single name instead of keeping aliases, because two names for one vector invite drift. So this loop moves to matches, and the outcome check moves to the result's completed flag, matching EnableRemoveCommand.

Behaviour should stay the same. The value is still passed as unparsed text, " force" is appended under the same condition, and each object gets 200 when the method completes and 408 otherwise. The flag is probably the same field under a new name, but I should confirm that in MethodResult. Any remaining readers of the old collection names or the old flag need a look. A test should pin down the per-object 200/408 responses for a multi-object ENABLE SET.